The screen that runs an online match in OnlineMatchScreen has unclear names that make it harder to read and maintain. The field holding the parsed list of boards sent by the server is called `board2`. That suggests a second board rather than the whole update. The network listener's callback uses the single-letter parameters `c` and `o`. I want these renamed so they say what they hold, with no change at all to behaviour. The board-switching and timer code is subtle, and readers should not have to guess what each name refers to.

OnlineMatchScreen keeps a private field `board2` of type BoardsUpdate. The setBoard path fills it by parsing the incoming JSON with `json.fromJson(BoardsUpdate.class, data)`. Both the setBoard and nextBoard runnables then index `board2.getBoards()[boardIndex]` to get the target number, board size and random numbers. The name is misleading. The object is not "board two" but the full update carrying every board of the match, and the comment above nextBoard even has to explain that `board2` must already be set. Naming the field after its type, `boardsUpdate`, makes the access chains read correctly. A reader then sees an array of boards taken from one update.

The inner MessageListener class overrides `received(Connection c, Object o)`. The body checks `o instanceof String`, then casts and parses it as TimerState inside a posted runnable. Single letters are hard to scan, especially inside the lambda, so I am renaming them to `connection` and `object`. The parameter names are local to the override and do not affect how the networking library dispatches the call, so nothing outside the method cares. The lambda captures the parameter, so the cast inside it has to use the new name too.

I considered pulling a local variable for `getBoards()[boardIndex]` in each runnable, since the same expression repeats four times per method. That would be a structural change mixed into a pure rename, and it would touch the ordering in nextBoard. There the index is incremented before any read, and the comment documents that. I am keeping this to renames so the behaviour is plainly unchanged, and leaving any extraction for a separate step.

Every use has to be updated consistently. That means the field declaration, the assignment in the setBoard runnable, and each read in both runnables, including the two-line `boardSize.set(...)` and `new Vector2(...)` calls. It also means the comment in nextBoard that names the field, so the documentation does not point at a name that no longer exists. The field is private, so no class outside this file can reference it. Still, I should search the rest of the file for any remaining `board2` outside the parts I am editing, such as a dispose or reset path. A missed one would not compile, so the compiler will catch it.

There are no new edge cases, because the logic is identical. setBoard still reads at the current boardIndex, and nextBoard still increments first and then reads `boardIndex`. Both still build the "countdownText" label with `boardIndex + 1`. The listener still drops timer states until `countdown` is non-null. Any array-bounds assumptions, such as nextBoard needing at least `boardIndex + 1` boards, stay exactly as they were.

For testing, a rename needs no new tests beyond the project compiling and the existing ones passing. If I wanted a check, I would feed a BoardsUpdate JSON through setBoard, then call nextBoard. I would assert that targetSum, boardSize and the countdown label match boards 0 and 1. I would also confirm that a String TimerState received before setup is still ignored.